Every caller of the specification tree's lookup helpers has to cast the result. findAncestorOfType(GraphSpecification.class) comes back needing a cast to GraphSpecification, and findDescendantsOfType comes back needing a cast to the matching array type. The class already states what it wants, so the casts are noise. They hide intent and can fail only at runtime if someone gets one wrong. The lookups should return the requested type directly so call sites read cleanly and the compiler catches mismatches. The action classes and their tests that rely on these lookups should then drop their casts.

In SpecificationAction, all the graph, element, legend and faceting resolution goes through findAncestorOfType and findDescendantsOfType, and every call carries an explicit cast. Finding the enclosing graph casts to GraphSpecification. Collecting graphs or elements beneath a target casts to GraphSpecification[] or ElementSpecification[]. Resolving a legend's graph does the same through each target's aesthetic, element or guide. The attach-faceting check casts the faceting and attach arrays. The cast always repeats the class literal passed in the same call, so it adds nothing and can go stale silently if someone edits one side but not the other.

The cause is that the lookups on the specification base type are declared against the general type rather than the type the caller requests. With the lookups made generic over the requested class, an ancestor lookup returns that type and a descendant lookup returns an array of it. Once that holds, every cast here becomes redundant and I can delete it without changing behaviour. That includes the ternary in the legend resolution, where only the findAncestorOfType branch loses its cast and the instanceof branch keeps its own.

I prefer this to leaving the casts in place after the signature changes. Redundant casts would still compile, but keeping them defeats the purpose and keeps misleading code around. I also considered adding small typed helper wrappers in this class, such as a getGraphs method. That would fix only this file, while the same casts sit in AutoTitleAction, PanelAction, AddLegendForAestheticAction, PositionLegendAction and the tests. Fixing the lookups at their source removes the casts everywhere. PanelAction also casts the results of getFacetingChild and getFacetLayoutChild, and an element of an already-typed GraphSpecification[] array, so those typed accessors are part of the same sweep.

One edge case needs a look. For the descendant lookup to hand back a real GraphSpecification[] and not an Object[] or Specification[], its implementation has to build the array with the runtime component type taken from the class argument. The old casts only worked because it presumably already did that, but I should confirm it inside the generic version. Null results need no change: the ancestor lookup may still return null, and the checks here stay as they are. That covers the null check on ancestor, the behaviour where one element outside any graph aborts the batch with null, and the loop over legend targets that skips removed aesthetics. Empty arrays also keep their meaning, for example an empty ElementSpecification[] means nothing gets modified.

Beyond this class, every other caller of these lookups should lose its casts too. That includes AutoTitleAction, PanelAction, AddLegendForAestheticAction, PositionLegendAction and the test classes such as AddLegendForAestheticActionTest, where even the inline indexed lookup can drop its parenthesised cast. Callers that pass a broad type like AestheticSpecification still work, because the declared return simply becomes that type. Anything else that overrides or implements these lookup methods probably needs a matching signature, which I still need to check.

The existing tests should pin down that behaviour stays the same. The legend-adding tests count legends through findDescendantsOfType and legend targets through getLegendTargetSpecifications before and after the action, so they exercise the typed arrays directly. A focused test is worth adding that asks for descendants of a concrete subtype and assigns the result to that array type without a cast. It should confirm that an empty result is a zero-length array of the right type, not null, and that an ancestor lookup with no match returns null.